The single-talk screen activity no longer builds against the rest of the app. Several of its imports point at packages that the project no longer provides. Calls on the fragment manager, the coroutine scope, the Rx chains, the composite disposable and the compose view's composition strategy use short, unclear names that the libraries do not expose. A few app helpers (country lookup, API access, the support entry point, the detail fragment) are called by names that the current versions do not offer. The screen should compile again and behave as before.

Right now the activity opens its content fragment, collects toast messages, wires the Rx event bus, updates and deletes talks, and builds the report menu. Many of those calls use names like `q()`, `c(...)`, `i()`, `h { }`, `d()`, `b(...)`, `L { }`, `G`, `w`, `g`, `E`, `y`, `s`, `j`, and `ViewCompositionStrategy.c_2.b`. The meaning of these names is unclear, and they do not match the public APIs of FragmentManager, lifecycleScope, RxJava or Compose. Several imports also point at packages such as `net.ellazo`, `livedata`, `repository`, `schedulers`, `ui` and `util`, and those do not resolve. So the activity does not compile, even though the logic around each call is fine.

The fix is mainly a matter of mapping each call to what it clearly does in context. The first-creation block becomes `beginTransaction().add(R.id.container, ..., CONTENT_FRAGMENT_TAG).commitAllowingStateLoss()`. I pick the state-loss-tolerant commit because the block runs only when `bundle == null`. Losing that one transaction is less harmful than crashing if state has already been saved. The toast collector becomes `lifecycleScope.launchWhenStarted`, which matches the other screens that collect `toastMessage` the same way. `onDestroy` calls `disposable.clear()`. The event bus uses `disposable.add(rxEventBus.observe().subscribe { ... })`. The compose view gets `DisposeOnViewTreeLifecycleDestroyed`, so the report menu composition is torn down with the view tree.

The two Rx chains need care, because their hooks do different things. The title update resets `isUpdatingTalk` after termination, so I use `doAfterTerminate`. That way the flag clears whether the call succeeds or fails. It clears after the success or failure callback has run. The delete chain calls `notifyTalkDeletedAndFinish()` from a terminate hook, and I map that to `doOnTerminate`. In RxJava that hook fires on error as well as on success, and before the subscriber's callbacks. I need to confirm that this ordering is acceptable, because the success branch adjusts the local user's count from `LoginManager.getMe()` and that work would run after the finish is requested. Both chains run on `rxSchedulers.io()` and then move to `rxSchedulers.main()` through `subscribeOn` and `observeOn`.

For the imports, I point at the real homes: `api.SpoonApi`, `rx.RxSchedulers`, `toast.ContextResourceUtils` and `co.elvovik.util.ResourceUtils`. Two types have moved, so I use aliases rather than editing every call site. `event.Event as OneTimeEvent` covers the one-time event type. `app.api.ServerConfig2 as SpoonServerRepo` covers the server repository. The other activities and fragments that change alongside this one use the same aliasing style. With the alias, the API getter becomes `getMedia()`. I still need to check that it returns a `SpoonApi` carrying `deleteTalk` and the update call.

Some app helpers also change. `CountryManager` now exposes `country` as a property instead of `getCountry()`, and all three Korea checks use it: the screenshot gating in onCreate, `requiredStoragePermission`, and the permission request. The content fragment is `TalkFragment`, and its `newInstance` keeps the same five arguments. The ETC report option calls `SupportUtils.openCustomerSupport`, the name that the cast, talk and mailbox screens now share. Other report options stay as they are: ILLEGAL_FILMING still opens the web page, and everything else still goes through the view model.

Most of the check is the build itself. Beyond that, a Robolectric-style test should confirm four things. First, creating the activity with no saved state adds a `TalkFragment` under `CONTENT_FRAGMENT_TAG`, and recreation does not add a second one. Second, a failed title update still leaves `isUpdatingTalk` false. Third, `onDestroy` empties the composite disposable. Fourth, outside Korea the permission request list stays empty and screenshots are not blocked.